The order dialog and the call dialog both decide what to show by checking the order range against bare numbers such as 1 and 2. Anyone reading them has to guess what those numbers mean. The checks should use the shared named order-range values so the meaning is clear and both dialogs stay consistent.

In OrderDialog the tv_zhiding label is made visible only when Invariant.OrderRange equals the literal 2. For any other value it is set to INVISIBLE, so it still keeps its space in the layout. CallDialog's checkCommOrder does the same kind of thing with orderRange 1 and 2: 1 means frequent drivers, 2 means selected drivers, and anything else means all drivers. The only hint at what the numbers mean is a comment. I want both places to refer to the named constants in the order model class, POINTTRUCK for selected drivers and FREQTRUCK for frequent drivers. That means adding the import in both files.

The behaviour must not change. POINTTRUCK needs to be 2 and FREQTRUCK 1, which I still need to confirm in the constants class. I also want to check whether other comparisons of order range elsewhere in the project still use bare numbers. A test should check that tv_zhiding is visible only for the selected-drivers range and INVISIBLE (not GONE) for other values, and that CallDialog's label text is unchanged for each range.